The AMap search callbacks check for success by comparing result codes against a bare literal 1000. It is unclear at a glance what that number means, and it is easy to mistype. The success checks should read clearly against the SDK's own named success code, with behaviour unchanged.

In LocationSearchActivity, onPoiSearched treats only rcode equal to the literal 1000 as success. On any other code it shows the toast, leaves the list alone and fails the pending refresh or load-more. The address screens' onDistrictSearched handlers compare getAMapException().getErrorCode() against the same literal. One of them even carries a comment explaining that 1000 is AMapException's success code. I want the comparison to name the SDK constant, AMapException.CODE_AMAP_SUCCESS, so the meaning lives in the code and that explanatory comment can shrink.

I'll import com.amap.api.services.core.AMapException in each file and swap the literal, keeping every branch as it is. The constant should be 1000, so behaviour stays identical. That is worth confirming against the SDK version in use. Other callbacks using the raw number probably exist elsewhere and need a look too. A test should pin down that a result code of 1000 still takes the success path and that any other code still takes the failure path.